When the OAuth login page navigates to another URL, the WebView's client loads that URL itself but still reports the navigation as not handled. This can make the same URL load twice or be opened outside the login WebView. Navigations should be fully handled inside the login WebView.

In OauthLoginActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The superclass default probably returns false, which tells the WebView to carry on with its own navigation on top of the load just started. The contradiction is the problem: the client loads the URL itself but reports it as unhandled. Dropping the explicit loadUrl and relying on the default is one option. I prefer to keep the loadUrl and return true, so the activity owns every navigation and the page stays inside this WebView.

The login test currently calls web.loadUrl directly, which never goes through the client, so it pins nothing about this path. It should call shadowOf(web).getWebViewClient().shouldOverrideUrlLoading with the other club URL, assert that it returns true, and assert that getLastLoadedUrl equals that URL. After that, the existing bridge.login check with loginFlag 2 still expects an empty account ID.